Our activities wrap their Compose content in different helpers. UploadActivity and ReviewListActivity go through DirectionBadge.DEFAULT.show, and the community screens go through z2.colorSpec.themed. Every screen should go through the one shared content wrapper, so they look and behave alike and there is one place to maintain.

UploadActivity's content method builds a remembered composable lambda around an UploadRunner. It passes that lambda to DirectionBadge.DEFAULT.show along with the activity, the composer and the flags 0x1b8 | (dirty & 0xe). The flags are correct: & binds first, so only the activity's change bits pass down. The trouble is the entry point. A badge helper is an odd, unclear owner for screen-level wrapping, and other activities call a different wrapper, z2.colorSpec.themed. The screens can drift apart.

I will route this call through BitmapUtil.CONTENT_WRAPPER.LayoutContent and swap the import. The argument shape stays identical: this, the lambda with key 1206347571, the composer, and the same flags. That keeps recomposition and skipping behaviour the same. I will also move ReviewListActivity and the community activities to this wrapper. Other callers of the old helpers probably remain and still need a look. A test should confirm that the upload screen still renders its content and skips correctly when unchanged.